The news detail presenter calls CompositeDisposable and Schedulers through unclear single-letter methods (`a()`, `b()`) instead of RxJava's public names. This is hard to read, hides intent, and may not build against the library. It should use the standard RxJava API, consistently with other presenters.

When loading a news item, the presenter posts `NewsApi.QUERY_NEWS` through `PostEngine`, maps the result with `NewsResultMapper`, subscribes on `Schedulers.b()`, observes on the main thread, and hands the subscription to `disposables.a(...)`. `stop()` calls `disposables.a()` with no argument. One name therefore stands for both registering and tearing down, so the intent is unclear. I'm using `add` for the registration and `io()` for the network scheduler, which is what a blocking POST needs.

For `stop()` I'm choosing `clear()` over `dispose()`. `clear()` cancels the in-flight request but leaves the container usable, so the presenter can start again after a stop. `dispose()` would make later additions be disposed immediately. Other presenters and `UploadImageTask` use the same unclear forms (`Schedulers.d`, `MediaType.a`, `disposables.a`) and need the same treatment. A test should check that the result arrives on the main thread, that `stop()` cancels a pending load, and that a load after `stop()` still delivers.